The share dialog's copy and share actions still call the old ShareUtils class. Sharing and clipboard helpers are being consolidated into ShareHelper, which already handles web-page sharing. The dialog should go through ShareHelper so that the app keeps a single sharing utility.

Right now ShareActivityDialogFragment imports ShareUtils and uses it in two places. The copy action joins title, content and link with full-width commas and calls copyToClipboard. The share branch, when no image request is queued, calls shareWebPage with the activity, title, content, link and flag. ShareHelper already has the web-page methods, such as shareWebPageWithThumb, but it has no clipboard method. So I'm giving it copyToClipboard, which gets the ClipboardManager system service and sets a plain-text ClipData with a null label. Then I switch the import and both call sites to ShareHelper, keeping the same arguments.

I still need to confirm that ShareHelper.shareWebPage exists with the same (Context, title, description, url, scene) signature as the ShareUtils method. I also need to find any other callers of ShareUtils before that class can go. A test should check that the clipboard receives exactly "title，content，link" and that the dialog dismisses afterwards.